The main activity works, but it is hard to read and maintain. The two listener classes it uses have generic names that say nothing about their job: one handles the in-app review request, the other the exit sheet's Cancel and Exit buttons. Locals such as nf, i and fin_context are cryptic. The parameters of the tab-selection helper are misleadingly named. A private helper carries a $ in its name. Comments refer to an initialize method by the wrong name. I want clear, accurate names throughout so the next person can follow the code, with no change in behaviour.

MainActivity hosts the drawer and the four bottom tabs. It also handles share and rate, and shows an exit bottom sheet on back press. Functionally it is fine. The trouble is in the names. The rate branch builds a ReviewManager and attaches an ActionListener with kind 3. According to that class's own doc, kind 3 is the only kind left, and it just launches the review flow when the request succeeds. The exit sheet wires Cancel and Exit to a ClickListener with kinds 0 and 1. Neither class name says what it is for. I'll rename both after their actual job, one for the review flow and one for the exit sheet. I'll update the class declarations, constructors, imports and the call sites here to match. The kind arguments and targets stay exactly as they are.

The share branch writes a temp PNG into the external cache, gets a FileProvider Uri, and sends an ACTION_SEND intent. The locals nf and i carry no meaning, so they become shareFile and shareIntent. In the rate branch, fin_context becomes reviewContext, and its fallback to the activity when the application context is null stays as it is. In onSupportNavigateUp, a local appBarConfiguration only copies the configuration field. I'll pass configuration directly to NavigationUI.navigateUp and keep the super.onSupportNavigateUp() fallback.

selectNavTab is the most misleading spot. Its parameters are materialButton, textView, underline and selector. The one called selector is the drawer row's icon: the method first clears ivIcon1 and the other drawer icons, then sets ic_back_menu_selected on it. I'll rename the parameters to tabButton, tabLabel, underline and drawerIcon. The body's order stays the same: clear everything, then set the drawer icon, tint the button and label purple_500, and show the underline. Callers pass arguments by position, so they need no edits, but the doc's rule that all four must belong to the same tab still holds.

The static callSuperOnBackPressed exists so the exit listener can reach the superclass back press without the activity's own override intercepting it again. Its private helper is named super$onBackPressed. The $ is legal Java but reads like a generated or reserved name, so it becomes superOnBackPressed. Only the private helper is renamed; the static entry point keeps its name and signature, so the listener's call into it is unaffected. One comment says navController is assigned in initialize, and another says decoding happens there. The setup method is probably initViews, so I'll correct those comments, and the class-level doc too, so a reader isn't sent hunting for a method that doesn't exist.

There are edge cases to keep intact. When shareBitmap is null, the intent still goes out with subject, text and type image/png but no stream. The temp file is still created, and the FileNotFoundException and IOException handlers stay as they are. The addOnDestinationChangedListener call must still come after navController is assigned; only its comment changes. Beyond the two listener classes, there is probably other naming cleanup happening alongside, in the database builder and home fragment. None of it should alter what MainActivity calls.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than names. Sharing with a decoded bitmap should produce an ACTION_SEND intent with type image/png, the app name as subject, an EXTRA_STREAM content Uri and the read-grant flag. Without a bitmap the same intent should have no stream. Calling selectNavTab for one tab should leave only that tab's underline visible and only its drawer icon set. The exit sheet's Cancel should dismiss the dialog, and Exit should finish through the superclass back press. The review listener should still be constructed with kind 3.